In the teacher list's "更多" (more) filter, tapping a tag that is already selected adds it to the selection a second time instead of deselecting it. Only the reset button clears the list. Tapping a selected tag again should deselect it. Separately, picking a new region should not keep a stale child selection in the saved location.

Right now case 3 of the filter click handler always appends tagEntity to allSelectTagList and then passes the list to mAdapterFilter.setSelectedTags. Nothing removes or deduplicates entries. A second tap on the same tag therefore stores a duplicate and never turns the tag off. I want the tap to toggle. I'll match on getKeyword() with TextUtils.equals, because that is how the filter adapter marks tags as selected. Comparing object identity would miss tag entities that were re-created for the same keyword. I walk the list backwards and remove every match, which also clears any duplicates the old behavior may have left behind. The tag is added only if nothing was removed. The re-query timing stays the same: still on OK, search or backdrop tap.

In the region handler, mCurrentItem gets a new adCode and display name, but its childId stays as it was. That probably points at a child area of the previous region. I'll clear it with setChildId("") before saving.

A test should cover three things: tap, tap again leaves the list empty; tapping different keywords accumulates them; and a region change saves an empty childId.